The Compose test helpers that find a node by its text, tap it, type into a labelled field, list the texts a fragment shows, and walk a view tree are private to the languages-and-certificates screen test. A new Robolectric test for the flexpools screens needs the same helpers, and copying them into a second test class would leave two versions to drift apart. Move them somewhere every screen test can reach, alongside the existing sign-in and backend helpers, so the flexpools test and later screen tests can use them. The languages and certificates tests must keep behaving as they do today.

Right now LanguagesCertificatesScreensTest defines `nodes`, `type`, `click`, `views`, `roots` and `texts` as private members. `roots` sends snapshot apply notifications, idles the main looper, and forces `measureAndLayoutForTest` on every `ViewRootForTest` under the fragment's view, because Robolectric draws no frames and a lazy list lays out its rows only then. `nodes` searches the unmerged semantics tree for a node whose Text contains the string, retries through the class's private `await`, and returns that node plus its ancestors. `click` and `type` pick the first node in that chain that carries OnClick or SetText. None of this depends on the languages screens, so it belongs in the shared testing package.

The new flexpools test needs `texts`, `click` and `views`. I'll put them in a top-level file in the testing package, next to `signIn` and `startBackend`. `texts`, `click`, `type` and `views` are public because tests call them. `nodes` and `roots` stay private, since they're only building blocks. In the languages test I'll delete the private copies and import the four public ones, so the call sites read exactly as before.

The awkward part is `nodes`. It leans on the test class's private `await`, which a top-level function can't reach. I could make the shared file depend on some other polling helper, but a short explicit loop keeps the file self-contained. The loop uses a deadline of now plus 10_000 milliseconds, the same figure as the class's `await`. It retries `roots` plus `find` and sleeps 20 ms between misses. When it gives up it throws the same AssertionError, "No $text in …", listing the texts on screen, so a failing test still explains itself. There is one behavioural difference. The old code wrapped the whole wait in `runCatching`, so any exception became that AssertionError. Now an exception thrown inside `roots` propagates as it is, for example when `requireView` fails. That seems more honest, but I'll keep it in mind if a test starts failing differently.

The languages test keeps its private `resumed` and `await` helpers, which only it uses. Once the Compose semantics imports go, I still need to check that the remaining imports are all used, especially View, ViewGroup, Looper and `shadowOf`, which other parts of the class may still need. The new testing imports sit in the existing works.temper.testing import block. If the testing code lives in a separate test-support module, that module needs the Compose UI, fragment and Robolectric dependencies, and that needs a look.

As for tests, this is a refactor of test code, so the check is that the languages and certificates screen tests pass unchanged against the moved helpers. The flexpools screen test then exercises them from a second class. It clicks a list row and a "Join flexpool" button inside Compose content, and waits through `texts` for rows that arrive asynchronously. Together these confirm that the retry loop, the forced layout of lazy rows, and the nearest-clickable-ancestor lookup all work outside their original home.